The report screens are hard to read and compare because their response-handling code uses unrelated, misleading names for the same things: a row map is called "persons", "hm" or something else depending on the screen; the list of rows is "coba", "pesan", "MyArrList" or "usersArrayList"; the JSON reply is sometimes "arg0"; and the stripe flag is a bare "w". In the profit report, please give these the same clear names the other reports use. Nothing visible should change: the same rows, stripes, grouping and totals.

In the profit report's success handler, each JSON row in hasil becomes a HashMap called persons. It holds tgl, bruto, netto, rabat, masuk, keluar, pakai, laba_net and laba, then grup from satuan and warna from a local flag w. That flag starts at "0" and flips after each row. The adapter constructor takes usersArrayList and stores it with a plain assignment to list. None of these names says what the thing is. The sibling report activities also use different names for the same roles, so comparing them line by line is harder than it should be.

I am renaming only: persons becomes map, w becomes warna to match the key it fills, and the constructor parameter becomes list. I considered pulling the row-building and striping into a shared helper, since every report repeats it. I am not doing that here. The key sets differ per screen, and a pure rename keeps this low-risk and easy to review next to the other activities that are getting the same treatment.

The one spot that needs care is the constructor. Once the parameter is called list, it shadows the field, so the assignment must become this.list = list. Otherwise the field stays unset and getView probably fails or shows nothing. I still need to check that the list field MyAdapter reads is its own member, so that this.list inside the inner class points to it. The outer-scope list that onSuccess adds to is a separate variable, and the new loop-local map does not collide with it. Behaviour that should stay as it is: the comment noting that satuan is read when the response arrives, and striping that always starts at "0".

A test should feed a response with success "1" and three rows. It should check that every key is copied unchanged, that warna goes "0", "1", "0", that grup equals satuan at response time, and that the adapter's count matches the row count. That last check does not catch a mistake in the shadowed assignment, because the count comes from the list passed to super.